When a project appears twice in PROJECTS, running GetProjects should reduce it to a single row. It should also add each cost project from MYPROJECTS exactly once, whether or not the project was already taken into invoicing. Today, repeated runs can leave or create duplicate PROJECTS rows for the same PRJ. Invoicing then works from inconsistent rows. After any number of runs, every project should have exactly one row.

In the constructor of UpdateProjects, a row is deleted when its project has been seen more than once (factor > 1). Right after the delete, factor is reset to 0, so the next row of the same project probably counts as new again and survives. rr is also decremented on each delete. New projects are then inserted with MU values of rr + i, so a lowered rr probably lets the inserted rows reuse MU numbers that rows already hold. The list of new projects, news, is not reset when an instance is built. If it is static, a second GetProjects run probably carries the previous run's entries and inserts them again. I plan to build a fresh Vector for news at the start of the constructor and drop the factor reset, so every extra row after the first is deleted. I also plan to stop decrementing rr, so MU keeps counting from the full row count, and to reword the insert comment to match.

The test should pin down the observable result. It adds an extra row for P so that P is listed twice. It adds two cost projects to MYPROJECTS: "C", which MyProjects.importProject takes into invoicing, and "D", which is not taken in. It then runs GetProjects.main twice, so leftover state from the first run would show up. Finally it asserts that P, C and D each have exactly one PROJECTS row, and cleans up MYPROJECTS and MyProjects afterwards.